Two problems in the editor window. First, once a background colour has been saved, clicking the colour label does nothing, because the colour cycle only starts when no colour was ever chosen. Users with a saved colour can never change it again. The cycle should work every time the window opens. Second, the saved input record keeps only the latest change. Each entry holds a copy of the whole current content, and every edit overwrites the last entry. The record should build up a history of entries, one per change, so earlier edits are not lost.

In 创建完毕, 颜色类型 is set to "0" only in the else branch, the one taken when the "颜色" setting is an empty string. When a colour has been saved, the first branch applies that colour and leaves 颜色类型 at its initial value. 标签色$被单击 only matches the states "0" through "6". So with any other value, including "", no branch runs and clicking the label does nothing. This is why a saved colour locks the cycle. The fix is to set 颜色类型 to "0" before the if, so both paths start the cycle. Another option is to set it inside each branch. That duplicates the assignment and invites the same mistake if a branch is added later, so one assignment before the condition is cleaner.

One edge case: with a saved colour, the first click goes to state "0" and applies the state-"0" colour. It does not continue from the saved colour's position in the cycle. That is acceptable, because the cycle starts at a fixed point and the state itself is not persisted. The comment in 标签色$被单击 that describes unmatched values also needs rewording, because 创建完毕 now always initialises the state.

For the record, the handler builds the "输入记录" value from 编辑框内容.内容(), a separator, the "打开文件路径" setting, the date and time, and then 新内容. It never reads the old "输入记录" value, so each save replaces the previous one. I'll replace the leading 编辑框内容.内容() with 读取设置("输入记录").getString(). That makes every change append one entry after the earlier ones: separator, path, timestamp, 新内容. It also stops storing a full copy of the current content in every entry, which would bloat the setting. The record will grow without limit. I'm not adding a cap here, but it may need one later. When the key has never been written, I'm assuming 读取设置 returns an empty string, as the "颜色" check suggests, so the first entry starts with the separator.

Tests should cover three things. First, with a non-empty "颜色" setting, the first label click applies the state-"0" colour and moves the state to "1". Second, with an empty setting, the behaviour is unchanged. Third, for the record, two successive changes should leave a "输入记录" value that contains both entries in order and does not contain the editor's full content.